When I leave a game against the app or against another human, it is saved, but the new-game screen still doesn't offer to resume it. Only the older new-game layout gets told that a saved game exists. After leaving a game, the resume button on the fragment-based home screen should show straight away, so the player can pick that game back up.

When the user confirms leaving, PlayActivity's back-press handler saves the board. For gameType 1 (human vs app) and gameType 2 (human vs human) it then refreshes the resume button. It does this only through NewGamesLayoutV2.getInstance(), null-guarded. The home screen the user now returns to is probably the NewGameFragment from com.synerex.app.views.fragment.home. That screen never hears about the save, so its resume button stays hidden until something else refreshes it. I want to keep the NewGamesLayoutV2 calls, since that layout may still be live on some paths. Next to each of them I'll add the same null-guarded call on NewGameFragment.getInstance(): updateBtnResumeLastGameHumanVsApp for type 1 and updateBtnResumeLastGameHumanVsHuman for type 2. I still need to confirm that NewGameFragment exposes a static getInstance and both update methods. The guard matters because the fragment may not exist, or may already be gone, when PlayActivity finishes.

A test should start a game from the new-game screen and leave via the footer's home button. It should then confirm the dialog and assert that btnResumeHumanVsApp is visible. Clicking that button should restore the same sides, turn and position. That includes a game where the computer moved first. Restoring that kind of game depends on ChessCommon's type-0 load handling the human playing black.